The three dots in the "conference ongoing" animation view should move back and forth between the lower and upper bounds of their style, on a fixed 800 ms cycle. Today the view has no dependable driver for this: dots should never reach or pass the bounds, and each should clearly reverse direction instead of running off one end. The behaviour also needs a unit test.

`ConfGoingAnimationView` exposes per-dot `progresses` and `directions` arrays. Something has to advance them frame by frame, but there is no small, testable object that owns the timing and the bounce logic. I plan to put that logic in its own animator wrapper. It takes the view, holds a `ValueAnimator` with a duration of 800 ms, and on each update it moves every dot's progress and flips its direction when the dot nears an edge. I prefer this to driving the animation from the view's own drawing code because it lets a test step time by hand with `setCurrentPlayTime`.

The tricky case is the turn. If a step would overshoot, the progress has to be clamped or reflected so it stays strictly between 0.1 and 0.9, not equal to either bound. A new `useSlowAnimation` switch also appears in `DeviceProfile` and defaults to off. It may be meant to stretch this duration, so how it ties in still needs a look, and the test relies on the default. The test steps through 40 frames of 10 ms each. After every step it checks that all three progresses sit inside the open range, and it checks that at least one dot's direction turns negative at some point.